Both thruster distance checks, the client-side mixin measuring from the camera and ThrusterCullHandler measuring from the player, copy the transformed world coordinates into throwaway locals before subtracting. These copies add clutter with no purpose. The checks should read more directly and behave exactly as they do today.

In the mixin, I take the block position and transform it with the ship matrix into a Vector3d named world. Then I copy world.x, world.y and world.z into tx, ty and tz, and use those only to form dx, dy and dz against the camera position. ThrusterCullHandler does the same against playerX, playerY and playerZ. The copies hold the same doubles and are never reused. I'll subtract straight from the world fields and drop the locals. I'm not pulling the whole distance computation into a shared helper. The two sites measure from different origins, camera versus player, and a small inline tidy-up keeps this change purely cosmetic.

Both files should change together so the two checks keep matching. Behaviour must not change. The squared distance and its comparison against the shared threshold stay as they are. A test should confirm that a thruster 120 blocks away, with a cull distance of 100, still gives a squared distance of 14400 against 10000 and is still culled.